The ProgramSource interface, like its sibling source interfaces, declares its return types with an opaque, cryptically named wrapper type, b0 from the s21 package. That makes the contracts hard to read and tie to the RxJava operators callers actually use. The four program lookups should plainly declare RxJava Single results, matching the rest of the data sources.

Today ProgramSource exposes loadProgramsByIds, the id-appending method, loadRecentProgramIds and loadProgramPreviews, and each returns the s21 b0 type. What b0 stands for is unclear from its name. Judging by how CelebrationProviderImpl combines b0 values through b0.r0 and how the same spots read as Single.zip once converted, it is probably a one-shot async result. I'm replacing the import with io.reactivex.Single and retyping all four signatures. The type parameters stay exactly as they are: the list of PersonalizedItem, the list of String, and the two Pair shapes. The KDoc is untouched.

I'm not adding a typealias or adapter around b0, because the sibling interfaces are moving to Single directly in the same sweep: SessionSource, ProgramSessionsSource, FavoritesSource (which also picks up Completable and Flowable) and HomeRecommender. Implementations of ProgramSource still need a look, since their override signatures must match or they won't compile. Callers that chain with b0-specific method names probably need updating too. A test should check that an implementation's Single emits the same ids and previews as before.